The splash screen activity, BaseSplashAct, no longer builds against the current helper APIs. Other classes already moved to the updated forms of the delayed-run helper and the event logger. The splash code still imports the delay helper as a top-level extension and passes named arguments to EventLogger.logEventWithTwoLongs. Those no longer match. The splash screen needs to compile and keep working as before: log the wait timeout and status text, and reveal the content group after five seconds when the activity is in the background.

Today BaseSplashAct imports runDelayedUntilEvent from com.weldeza.stepcount.tools as an extension and calls it with a 5000L delay and a trailing lambda that makes contentGroup visible. It also calls logEventWithTwoLongs twice with named arguments: pollingCount = waitTimeoutMs when showAgreement is set, and pollingCount1 = statusText in bindViews. DetailActivity now calls HandlerUtilsKt.runDelayedUntilEvent$default with the receiver, delay, a null, and a lambda, so the helper is probably now reached through HandlerUtilsKt. The named parameters probably no longer resolve against the logger's current signature either. I'll match the form the rest of the project uses rather than rename the named arguments, because the parameter names are unclear and may change again. I'll import HandlerUtilsKt and call `runDelayedUntilEvent$default` explicitly. That means passing this, 5000L, a null, a lambda that returns Unit explicitly, the mask 2, and a trailing null.

For the logger, I'll pass all thirteen arguments by position. waitTimeoutMs goes in the seventh slot and statusText in the eighth, with nulls elsewhere and 0 as the mask. The risk is slot order: a value one position off would still compile if the types allow it, so I need to check the logger's parameter list. A mask of 0 also means the nulls are passed as real values rather than defaults, so I should confirm the logger accepts them. A test should check that the timeout is logged only when showAgreement is true. It should also check that contentGroup becomes visible after the delay when ActivityStateChecker reports the activity is not in the foreground, and that progressBar is reset.